When a signed-in user opens a group invite link, the app should take them home and offer to join that group. Tapping join should make them a member. Today that path is not reliably working and has no test, so a break in it goes unnoticed. The group feed also offers a suggested question that a member can share with the group. That flow has no test either. I want both journeys covered end to end against the test backend, and fixed where they fail. The invite link must survive the trip through the deep-link handling, and the join sheet's views must be reachable.

GroupJobsTest currently has one test. It posts a question to a group and checks that the group feed, opened through openContainer, shows it. openContainer builds a ContainerToolbarActivity but hands back a plain Activity. That is enough for reading the decor view. It is not enough for the new tests, which need supportFragmentManager to find bottom sheets. I'll narrow the return type to ContainerToolbarActivity rather than cast at each call site. The existing caller only uses window, so it keeps working.

The invite journey breaks in two places, I think. First, FirebaseDeepLinkHandler calls router.handleDeepLink with only the resolved link. The router probably reads group-invite details from the intent data it keeps, so that data never arrives and home has nothing to act on. I'll pass an ACTION_VIEW intent carrying the opened uri alongside the link, with a short comment saying why. Second, the generated binding for the join sheet maps its view slots to ids such as content_layout, close_icon, title_text and primary_text. Those don't look like the sheet's real ids, which appear to be cl_progress, iv_close, tv_title, tv_member_count, tv_desc and tv_join_group. While the map is wrong, the join button can't be bound or found. I'll correct the map so the sheet's views resolve.

For the invite test I want the real route, not a shortcut. The first user creates a group and asks the backend for its invite link. Then a second user logs in and marks onboarding complete, so they aren't sent into onboarding. They log in again, which probably refreshes the session so the onboarding state takes effect. Next I launch DeepLinkRedirectionActivity with an ACTION_VIEW intent on that link. I take whatever activity it starts next via shadowOf(app).nextStartedActivity and build HomeNewActivity from that intent. That way the test follows what the redirection actually passes along. Calling the join endpoint directly would prove nothing about the app.

The sheet probably appears after a delay, so I settle with 3000 before looking for a GroupJoinBottomSheet among home's fragments. I then click tv_join_group and settle. The check is that the second user's group list contains the groupId. This pins down the whole chain: the link survives redirection, home shows the sheet, and the join call really happens.

The suggested-question test opens the group feed for a fresh group. It clicks the first child of the footer and settles. The resulting sheet is hosted by the feed fragment rather than the activity, so I search each fragment's childFragmentManager for an LWBaseBottomSheet. I read question_tv, click share_question, and settle. Then I fetch the group's feeds and check that they contain that text. I also assert the question is non-empty, because contains on an empty string would pass trivially and hide a sheet that failed to load its question.

The ConversationJobsTest work being done alongside this follows the same pattern of driving real screens. The FirebaseDeepLinkHandler and binding fixes are the production side that the invite test depends on. New imports are needed in GroupJobsTest for Uri, R, DeepLinkRedirectionActivity, HomeNewActivity and shadowOf, and the unused Activity import goes.